Null-safe id and key comparisons go through a project-local Equality.areEqual helper in the member delete row and many other places. Kotlin's runtime already provides the same null-safe equality. Use that standard version everywhere so the codebase has one well-known equality helper.

In MemberDeleteHandler, when the member's round is not active, the handler copies membersState into a new list. It drops every entry whose id matches member.id using Equality.areEqual, then writes the list back. The same Equality.areEqual call shows up in ScreenState.findItem, SoundSelectHandler, ActionLambda, TimerActionLambda, Destination, the element equals methods, ColumnItemLayout, UiHelpers and TimerViewModel. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison, and several of these files already depend on the Kotlin runtime (kotlin.Unit, CollectionsKt).

I'm changing each call to Intrinsics.areEqual and adding the import where it is missing. I'm not rewriting these sites with Objects.equals. That would also work, but Intrinsics keeps things matching the other Kotlin runtime calls. Null ids must still compare as equal only to null. Other callers and the Equality class itself still need a look before it can be removed. A test should check that deleting a member whose round is not active removes exactly the entries with a matching id.